Several file operations leave resources open. Looking up a file's media-store id only closes the cursor when a row is found, so every miss leaks one. Copying a file leaves both streams open if a read or write fails part-way. Opening a file also picks the wrong type when its name has more than one dot. "a.tar.gz" or "my.report.pdf" is looked up by everything after the first dot, so it usually gets no type. The wanted outcome is that cursors and streams are always released, and that a file's type comes from its final extension.

In FileUtils, the id lookup queries MediaStore.Files for "_data LIKE ?" and reads "_id" from the first row. It calls close() only inside the getCount() > 0 branch, so an empty result never closes the cursor. An exception between the query and the close also leaves it open, because the outer catch only prints the stack trace. The copy path works the same way. It opens a FileInputStream and a FileOutputStream, loops on read until it returns 0 or less, and closes both only after the loop ends normally. A failed read or write leaks both handles.

I'll wrap the cursor and both streams in try-with-resources rather than moving close() calls around or adding a finally block. That covers the empty-result path and the exception path in one construct, and the two streams close in reverse order without extra null checks. If query returns null, try-with-resources skips closing a null resource. The getCount() call still throws in that case, and the existing outer catch handles it as it does now. The copy loop keeps its current behaviour, including treating a read of 0 as the end.

For the MIME lookup, name.substring(name.indexOf(".")+1) takes everything after the first dot. So "a.tar.gz" becomes "tar.gz", which MimeTypeMap probably doesn't map. Using lastIndexOf gives "gz" instead. A name with no dot still gives -1, so substring(0) returns the whole name. A leading-dot name like ".bashrc" gives "bashrc" with either call. I'll update the comment so it describes the last dot.

The same leak exists in CategoryFragment. Its document, recent and compressed counts never close their cursors, and the category count doesn't close its cursor either, so those need the same treatment. Its onConfigurationChanged re-inflates the views without calling updateStats, which probably leaves the fresh views without counts, so it should refill them. Tests should pin down several things. The home screen counts should still be right after a configuration change, and every cursor handed out across both fills should be closed. A multi-dot file name should resolve to the type of its last extension. The test harness probably also needs the file-URI exposure policy enforced, so that opening a file goes through the provider.